The Account model ignores the member's roster entry, which the server can include in the account payload when the employer has one for them. The app therefore cannot read or show roster details. Account should keep this entry and give callers access to it. It must also survive being passed through a Parcel, and it should be empty when the employer has no entry for the member.

Right now Account exposes fields such as profilePhoto and vehicles through Gson @Expose. Its Parcel constructor and writeToParcel handle them in a fixed order, with referral written and read last. Nothing holds a roster entry, so Gson drops that part of the payload and it is lost. I'll add a nullable @Expose field of type RosterRecord (from the roster package) and a @Nullable getter. Null is the normal case when the employer has no roster entry for this member, so callers must handle it.

For parceling I'll use writeParcelable and readParcelable with RosterRecord's class loader. Both handle null on their own, so I don't need a separate presence flag. RosterRecord therefore has to be Parcelable, which I still need to confirm. I'll append the field after referral on both the read and write sides so the order stays the same in each. A test should parcel an Account with a roster record and one without, then check that the record comes back equal or stays null. The other fields, referral in particular, must still read back correctly.